The gift dialog's cancel and dismiss handlers clear the stored current-dialog reference unconditionally. When a previous dialog's dismissal callback arrives after a newer dialog has been shown, it wipes out the reference to the new one. That dialog then can't be found or closed on the next call. Clearing should only forget the dialog that actually closed.

Right now `DialogLauncher` keeps a static `currentDialog`. Every close path sets it to null whenever it runs: `onCancelGiftDialog`, `onDismissGiftDialog`, `onCancelGiftDialogWithListener`, and the tail of `notifyDismissAndClear`. These callbacks fire after the dismiss has happened, so the launcher may already have replaced `currentDialog` with a fresh dialog by then. A late callback from the old dialog then nulls the new reference. The new dialog stays on screen but the launcher no longer tracks it, so the next launch won't dismiss it.

The fix is to compare the `DialogInterface` passed to each callback with `currentDialog` by identity, and clear only when they match. Each handler already receives the dialog that closed, so this is simpler than adding a generation counter or detaching listeners from the old dialog before showing a new one. In `notifyDismissAndClear`, the caller's listener still runs whenever it is non-null. Only the clearing is guarded.

The comment next to where the listeners are registered should say they drop the reference only while it is still this dialog. A test should show a dialog, replace it with a second one, then fire the first dialog's cancel or dismiss. It should check that `currentDialog` still points at the second dialog, and that closing the second dialog clears it.